The analytics hub at id 712 is built with an empty tracker list, so no analytics events reach any backend. The Adjust tracker should now be wired in so that registrations, offer requests and similar actions get reported to Adjust. Firebase stays out until it has been updated to the current event catalogue.

In the component's factory, id 712 builds an AnalyticsHub from the application context, the user preferences and an empty list. The comment explains why the list is empty: both FirebaseTracker and AdjustTracker still name events from an older catalogue (P05). AdjustTracker is now being brought up to date alongside this work. It switches to the current Action2 names such as ActionRegisteredUser and ActionRequestedOffer, uses the setLogLevel call, and gets an AttributionChangedListener. Action2 also gains the payment, feedback and sign-out actions. So Adjust is ready to join the hub, and Firebase is not.

I will construct AdjustTracker with the application context, cast to Application, and a fresh AdjustTokens(). I will also narrow the comment so it names only FirebaseTracker. The cast probably holds because applicationContext() returns the Application, but that needs a check. If it fails, the cast throws when the hub is built.

AdjustTracker configures the SDK in init only when adjustConfig is null, which probably keeps repeated construction harmless. Still, the hub should be created once. A test should confirm that resolving id 712 yields a hub whose trackers include an AdjustTracker, and that a registered-user action maps to the register token.